Pictures and videos the app writes to disk do not show up in the phone's gallery until the media store notices them. Saved files should be registered with the media scanner right away so users can find them immediately.

The shared utility class in com.galnovio.wonderfie.util holds helpers like dpToPx and dipToPx, but nothing that tells Android about new files. The camera code writes JPEGs, for example fiebot_<ms>.jpg into the photo folder, and other places probably save bitmaps or videos too. Android only indexes a file once the media scanner has seen it, so without a scan these files stay hidden from the gallery and from other apps.

There are two ways to request a scan. One is to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for each path. The other is MediaScannerConnection.scanFile, which takes the whole array of paths at once. I want one helper that takes a Context, an array of paths and a boolean that picks between them, so callers can choose; I pass null for the mime types and the callback. Paths become file Uris through Uri.fromFile. The callers that save files still need a look to wire this in. A test should check that each path produces one broadcast when the flag is true, and that no broadcast is sent when it is false.